The data binding classes register their views by hard-coded integer resource IDs, such as the close button's ID in the eKYC completion binding. Those numbers go stale whenever resources are renumbered, so lookups silently break. The bindings should refer to their views by resource name.

Right now the static block of CaldaToFragmentHomeEkycCompletionBindingImpl puts a literal integer into sViewsWithIds and maps it to slot 2. The comment says that slot is the close button, found by view id. A raw number like this only holds for one particular R generation. If a resource is added or removed and the IDs shift, mapBindings will fail to find the view or will find the wrong one, and the constructor's cast on slot 2 will fail or bind the wrong view. The fix is to import jp.caldato.sdk.android.R and use R.id.home_ekyc_completion_close_button, so the compiler resolves the value.

I'm keeping the slot index at 2 because the comment ties slots 0 and 1 to the root and a binding tag. The same replacement is needed across the other binding impls, including R.layout references in include arrays. Each symbolic name has to match the ID the literal stood for, so I still need to check every mapping, since a swap breaks the casts. A test should inflate each layout and check that the id-mapped fields are non-null and of the expected type.